The coroutine that marks the splash animation as started is hard to read. It declares a COROUTINE_SUSPENDED local that nothing uses, copies the activity into a temporary, and casts the launch gate's state to a type with an unclear name before calling it. Its parameters are named obj and obj2. The class should read cleanly and keep exactly the same behaviour, so maintainers can follow the splash flow without tripping over noise.

Today invokeSuspend in SplashAnimStartCoroutine does three things. It rethrows any failure passed in through ResultKt.throwOnFailure. It then calls h(null, AnimState.ANIM_ING) on the activity's launchGate.state and returns Unit.INSTANCE. Around that it declares a CoroutineSingletons local it never reads, so the import of CoroutineSingletons exists only for that dead line. It also stores this.activity in a splashAct local and casts state to z6.b0_2 before making the call. The lambda never suspends, so the suspended marker has no purpose. I plan to drop the dead local and its import and call h directly on this.activity.launchGate.state. I will also give the parameters real names: value and continuation in create, result in invokeSuspend, scope and completion in invoke. This matches how the sibling coroutines and lambdas are being tidied.

The risky part is the cast. Removing it only compiles if the declared type of state already exposes h with that signature. I still need to check that before dropping the cast. If it doesn't, the cast has to stay. Behaviour must not change. throwOnFailure still runs first, h still receives null as the expected value and ANIM_ING as the new state, and invoke still builds a fresh instance and resumes it with Unit.INSTANCE. A test should check that running the coroutine moves the gate's state to ANIM_ING, and that a failure result is rethrown before the state is touched.